The purchase screen registers its broadcast receiver for payment result actions, such as the Alipay order-info failure, without saying whether other apps may send to it. On Android 13 and later, apps targeting that level must say so, or registration can fail. The screen should keep getting these in-app payment broadcasts on new and old Android versions alike.

Right now the activity builds an IntentFilter with its payment actions, among them "action_product_alipay_order_info_failed", creates a MyReceiver, and calls registerReceiver(mReceiver, filter) with no export flag. Starting with Tiramisu, apps that target recent SDK levels must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system actions. Without it, registration probably throws. These action strings are private to the app, so the receiver should be not-exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there. Older devices keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag is not available on them. That means importing android.os.Build. ContextCompat.registerReceiver could do the same job, but an explicit version branch keeps this to one spot with no new dependency. The senders still need a look: they must be in-app (explicit package or local sends) so the not-exported receiver still gets them. A test should show that on API 33+ registration works and a payment-failure broadcast from the app still reaches MyReceiver.